The dialog button content shows a gradient brush where it should show an info icon. The 28-unit leading graphic, tinted with the theme accent colour, should be an actual info glyph, so the message in the dialog reads as informational and the icon is recognisable rather than a tinted gradient swatch.

Right now DialogButtonContent takes `BrushFactory.gradient()` into a variable named `linearGradientColorsWithDarkPrimary`. It passes that to `VectorIcons.icon` with a 28-unit size modifier and the accent colour read from the consumed `ThemeLocals.THEME`. The comment even calls it a gradient icon. A gradient is not meant to be an icon here. The layout around it is correct: the 28-unit size, the accent tint, and the 14-unit spacer before the message. So the only fix is what goes into the icon slot. I plan to add an info icon to `BrushFactory`, probably in another file, and use it here. I'll keep the size, tint, flags (432, 0) and spacing as they are, and update the comment and the local variable name.

I'm not reshaping the composable and not picking a different icon API. The current `VectorIcons.icon` call already takes whatever `BrushFactory` returns, so swapping what it gets passed is the smallest change. Other places that call `gradient()` should be checked before anything about it changes. A test should confirm that the dialog renders the info icon at 28 units, tinted with `colorScheme.accentColor`, and still followed by the 14-unit gap.